The map view holder now exposes its current map view through an accessor function rather than a readable property, and the engine view has moved the same way. The safe area dispatcher still reads the old property, so it has to follow the holder's new access style. Its behaviour must stay the same: when no map view is present, it should keep doing nothing.

The dispatcher reads `mapViewHolder.mapView` in four places, each followed by `?.let`. `fetchMapViewLocationOnScreen` copies the on-screen position into `mapViewLocationOnScreen`. `fetchWindowInsets` reads `rootWindowInsets` into the top and bottom inset fields. `setMapViewSafeArea` installs the apply-insets listener, which calls `updateSafeAreaAndSendSignal`. `updateMapViewSafeMargin` compares display metrics with the screen location. The holder now offers `getMapView()`, and the property is probably no longer available to callers. I could keep a property on the holder that just forwards to the function, but that leaves two ways to reach the same view. `VMEMapViewLoader` is moving to function calls for both the holder and `vg3DEngine.getView()`, and `VMEMapInteractionDispatcher` is moving to `vg3DEngine.getView()`, so I'd rather have one consistent accessor.

The substitution stays mechanical. Each site keeps its safe call, so a null map view still skips the block. In `fetchWindowInsets`, a missing view or missing root insets still leaves the previous values in place, starting at 0. Other users of the holder's map view probably need the same update, and that still needs a look across the project. A test should check two cases. With no map view, the insets stay at 0 and no listener is installed. With an attached view, the location and the top and bottom insets are read, and an apply-insets callback triggers the safe-area signal.